Screens such as registration, login, password reset, settings and the profile tab each hard-code full endpoint and agreement-page URLs inline. These scattered literals already disagree: the host differs from screen to screen, and most paths carry a doubled slash after the host. As a result the same request, such as the country prefix list or the SMS code request, can reach different servers depending on which screen sends it. The user agreement and privacy pages are affected the same way. Every screen should resolve these endpoints and pages from one agreed source. Then a host or path change happens in one place and all screens stay consistent.

In the registration activity, initData fetches the country mobile prefix list through NetworkManager.INSTANCE.get using a literal URL. The send-SMS observer does the same for send_sms_code with the mobile parameter. The two agreement observers call WebActivity.launch with literal h5 URLs for the agreement and privacy pages, titled by login_string_11 and login_string_12. The root issue is duplication. Login, settings, forgot-password and the profile fragment each embed their own URL literals, and the hosts already diverge between files. Any backend move means hunting down every literal, and one missed screen silently talks to the wrong server.

I plan to reference named constants in a shared com.hello.music.net.Apis holder rather than keep literals per screen. One alternative is a per-screen base-URL constant plus a relative path, but that keeps the duplication and does nothing about the inconsistent hosts. Another is to give NetworkManager a base URL. That would cover the API calls but not the WebActivity page links, which are passed as full URLs. A single constants class serves both kinds of use. It also lets the login and settings screens share the same agreement_user and agreement_privacy names, plus extras like agreement_vip, logoff, weChatLogin and qqLogin. The callbacks, parameters, the aBoolean guard on the agreement observers and the titles all stay as they are. Only the URL argument changes.

Other files change alongside this one, and Apis itself has to define countryMobilePrefix, send_sms_code, agreement_user and agreement_privacy. Whether those values keep the doubled slash is something I still need to check there. A test should pin down that each Apis constant resolves to the expected full URL, and that this screen requests the prefix list and SMS code through those constants. It should also check that the agreement pages open only when the emitted value is true.